The data binding classes, such as ItemSelectionCenterSortItemSdkBinding, look up their layouts through AppResources.Layout rather than through the module's R.layout resource class. That is not how bindings for a library module normally refer to their own layouts, and it ties inflate and bind to an extra holder class that has to be kept in step with the real resource ids. The wanted result is that every binding in these modules resolves its layout straight from its own module's R, with inflate and bind otherwise behaving as before.

Today each static factory in ItemSelectionCenterSortItemSdkBinding takes its layout id from AppResources.Layout.item_selection_center_sort_item_sdk. That covers both inflateInternal overloads (the detached one passing null and false, and the one taking root and attachToRoot) and the deprecated bind(component, view, ...). Whatever AppResources is, it sits between the binding and the resource table. If its constants ever drift from the ids the build generates, inflating or binding would use the wrong layout, and the cast in bind would then fail at runtime. I don't know for sure how AppResources is populated. Either way, the module's R class is the authoritative source of its layout ids.

The fix is mechanical. I replace the AppResources import with com.hs.android.sdk.R and reference R.layout.item_selection_center_sort_item_sdk in all three places. Everything else stays as it is: root, attachToRoot, the component argument and the casts. I am not keeping AppResources as a wrapper around R, because then two names would point at the same id.

The same swap has to happen across the sibling bindings, including DialogSuCaiCopySdkBinding, ActivityOilSdkBinding and OilListItemLayoutSdkBinding. FragmentMaterialParentSdkBinding uses fully qualified names, so there I change the qualifier rather than an import. The velvoria common module, for example DialogKeFuBinding, needs to switch to its own com.velvoria.android.common.R and not the sdk's. After that I should search for any remaining uses of AppResources before deciding whether it can go. A test should inflate each binding and check that the root view comes from the expected layout, and that bind on that view returns the right binding type.